On the order list screen, a failed request leaves the screen stuck. If the server returns a result code other than success, or the network call fails, nothing happens. The progress dialog stays up, the pull or load indicator keeps spinning, and the user gets no message. A failed "load more" also skips a page on the next try, and scrolling to the bottom can start duplicate requests. After a failure the screen should settle, show the error text when there is one, and retry the same page. Only one load-more should run at a time.

The scroll listener only starts a load-more when `isLoading` is false. Nothing in that path sets it to true, so repeated idle scroll events at the bottom can each fire `getMyOrderList` with another `++page_num`. The request callback only acts on resultId "0", which posts message 2; the handler then dismisses `customProgressDialog` and calls `fullData()`. Any other resultId, and the whole `faild` callback, post nothing. So the dialog and the refresh state are never cleared. The page number has already been advanced by the pre-increment, so the next attempt asks for the page after the one that failed.

I'll add one failure message, 3, and post it from both failure routes. In `faild` it carries `errorMsg` as `obj`. For a non-"0" resultId it is sent empty. Handling it in the handler keeps every change to the UI, `page_num` and `isLoading` on the main thread, next to the success case, instead of changing state inside the callback. Message 3 dismisses the dialog and calls `onLoad()`, which probably ends the refresh and load-more indicators, though that still needs a look. It steps `page_num` back when `updateStyle == 1`, resets `isLoading`, and shows a short toast only when the message text is non-null and non-empty. Replace mode doesn't touch `page_num`, because it didn't pre-increment on this path. I considered incrementing the page only on success, but stepping back on failure keeps the existing call sites unchanged.

On the success side, I set `isLoading = true` just before the load-more request and clear it after the adapter is updated in the render code. I still need to check that every success branch reaches that reset, including an empty page in append mode, or paging will stay locked. Tests should check three things. A failed load-more keeps `page_num` unchanged overall and clears `isLoading`. A non-"0" result dismisses the dialog without a toast. A second bottom scroll during a pending load sends no request.